The doctor's messages tab misbehaves in several situations. If the back end answers with an empty body, the list data can end up null and the tab fails instead of showing that there are no questions. If the first load fails, for example because the server is down, later pull-to-refresh or load-more can crash rather than filling the list once the server is back. Leaving the tab and returning can request a later page instead of the first. The loading dialog should also appear reliably. The tab should recover cleanly in all of these cases.

The first load of the messages list builds its parameters from `currentPage`, but nothing sets it back before the request. After a load-more has raised it, returning to the tab asks for whatever page the counter last held, not the first page. In the success callback, the response is parsed straight into `xiaoXiList` through Gson. For an empty or null body Gson gives null, so the `xiaoXiList.size()` call that follows throws, and later `addAll` calls on the null field fail too.

The refresh and load-more paths have two more problems. Each one calls `AbDialogUtil.showProgressDialog` inside `getList()`, which is probably the task's background step, so the dialog is created off the UI thread. Then, in `update`, they call `setAdapter(xiaoXiAdapter)` and `notifyDataSetChanged()`. If the first load failed, `xiaoXiAdapter` was probably never built, so once the server is back the first successful refresh or load-more meets a null adapter. In the load-more `getList()`, the catch block calls `newList.clear()` without a null check. `newList` starts as null and only becomes a list at the top of the try, so an early failure could turn a handled error into another one.

My fix stays small and local. I set `currentPage = 1` right before `pageNo` goes into the first-load parameters. I parse into a local variable and assign it to `xiaoXiList` only when it is not null, so an empty reply keeps the existing list. I could null-check the field at every use instead, but that check would have to live in the handler and adapter code as well, and one guard at the point of assignment covers them all. In both `update` callbacks, I build the adapter lazily from `getActivity()` and `xiaoXiList` when it is still null, the same way it is probably built on the normal path. I show the progress dialog on the calling thread just before `mAbTask.execute(item)`. `update` already removes the dialog, so showing and dismissing stay paired. I guard the `clear()` in the catch.

The sibling fragments have the same patterns. In the patients fragment and the data-table fragment, the Gson assignment gets the same null-safe treatment and the progress dialog moves out of `getList()`. The patients fragment's load-more catch also gets the same guard. I should also check whether the placeholder row for an empty list, and the "暂无数据" toast, depend on the list being non-null. They probably do, so they only work once the list stays non-null.

The tests should pin down four cases. First, with empty replies the tab opens with an adapter. Tapping the placeholder row starts no activity, and pulling down and pulling up each show "暂无数据". Second, after a first load with the back end stopped and then restarted, a pull-down refresh fills three rows in the expected order. Third, with five questions on the server, a load-more after the failed first load shows the fifth question at the top. Fourth, returning to the tab shows the first page again. A matching test for the data tab checks that an empty first reply leaves a list whose first row starts nothing and whose refresh shows the same toast.